The view binding for the coupon creation screen does not read as ordinary ButterKnife binding code. Most of its field lookups call single-letter helpers, Utils.c and Utils.a. Yet the same constructor already calls Utils.findRequiredView and uses DebouncingOnClickListener. These terse names are unclear, inconsistent within the file, and probably do not resolve against the ButterKnife Utils the project builds with. The binding should use the library's normal lookup and cast helpers throughout, so that it builds and is easy to read. Behaviour, field types and error descriptions must stay exactly as they are.

The constructor of CouponCreateActivity_ViewBinding assigns each annotated field of CouponCreateActivity from the source view. Plain fields such as navigationBar, nameEdit, fullBtn, discountBtn, voucherBtn, radioGroup, moneyEdit, discountEdit, discountLayout, consumeLayout, payMoneyEdit, remarkEdit, checkBox and couponMoneyLayout go through Utils.c(source, id, description, Class). The two date views, start_date_text and end_date_text, are fields and also click targets. For each, the constructor first gets the view with Utils.findRequiredView and a description that names both the field and onViewClicked. It then types that view with Utils.a(view, id, description, Class), keeps it in startDateClickView or endDateClickView, and attaches a DebouncingOnClickListener that calls target.onViewClicked(view).

The problem is the naming, not the logic. Utils.c and Utils.a sit next to the fully named findRequiredView in the same method, so the file uses two vocabularies. Going by the argument shapes, c is the lookup-and-cast-by-id helper, which is findRequiredViewAsType, and a casts a view already found, which is castView. The library's internal Utils probably exposes only the descriptive names, so the short calls most likely don't compile and certainly don't explain themselves. Other binding classes are getting the same rename. SaleSettleActivity_ViewBinding and AddCategoryActivity_ViewBinding are moving off butterknife.c.c_2 and b_2 onto butterknife.internal.Utils and DebouncingOnClickListener, and CashPayActivity_ViewBinding is moving off butterknife.c.c_2 onto butterknife.internal.Utils. BluetoothActivity_ViewBinding already imports Utils but calls c, b and a. So this file should follow the same mapping.

I'm renaming the calls in place and not rewriting the bindings by hand with findViewById and casts. The generated form keeps the description strings, which give a clear message when a required view is missing or has the wrong type. The class also keeps its standard ButterKnife shape, so unbind and any regeneration stay consistent. I also won't add a local shim class with methods called a and c. That would only preserve the unclear names.

The mapping has to be exact. Every Utils.c call keeps its source, id, description and class arguments in the same order and becomes findRequiredViewAsType. The two Utils.a calls keep taking the already-found view, not source, and become castView. The description strings must stay character for character, including "field 'startDateText'" and the combined "field ... and method 'onViewClicked'" text on the findRequiredView calls. Class literals stay the same too: PriceEdieText keeps its spelling because it is a real type name. The listener wiring and the saved click views stay as they are, so unbind can still detach listeners from the same views.

Beyond this file, I still need to check its import block. It should import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, not any short package path like the ones other bindings are dropping. The rest of the project's *_ViewBinding classes need the same sweep, including any that call Utils.b, which maps to findRequiredView the way BluetoothActivity_ViewBinding shows.

Building the module is the first check: the renamed calls have to resolve. Beyond that, an instrumented test could inflate the coupon creation layout, bind it, and assert that every field is non-null and of the declared type. It could also check that tapping start_date_text and end_date_text reaches onViewClicked only once per tap. A negative case should bind against a layout missing one of the ids and check that the thrown message still contains the field description.